The GCM message handler stores the incoming notification text in fields called `mes` and `tit`. The wakelock release job is a `TimerTask` named `doAsynchronousTask`, which says nothing about what it does. These cryptic names make the service harder to read and maintain. They should become descriptive names. Behaviour must not change: notifications, toasts and the wakelock timing should work exactly as they do now.

In `onHandleIntent`, the service pulls "title" and "message" from the intent extras into the fields `tit` and `mes`. It passes them to `raiseMessage`, and `showToast` later reads `mes` inside a posted `Runnable` to build the toast. Separately, the wakelock method acquires `mWakelock` and schedules a `TimerTask` on `buzztimer` after 30000 ms. The task releases the lock, but its name, `doAsynchronousTask`, describes nothing specific. I'm renaming the fields to `title` and `message` and the task to `releaseTask`. This is a pure rename, alongside similar cleanups elsewhere in the project such as the map and parameter names in `MyValues` and the random-value variable in `DetailActivity`.

The main risk is a missed reference or a collision. `showToast` reads the field from an anonymous inner class, so the new name has to resolve there too. The method signature of `raiseMessage` probably already uses parameter names like `title` and `message`, which would simply shadow the fields inside that method. That is harmless, but it is worth a look to confirm nothing inside relies on the field rather than the parameter. Because the fields are package-visible, I still need to check that no other class touches `mes` or `tit` directly. A compile is the real test. A manual check that a pushed message still shows the notification and the toast text would confirm nothing changed.